The client-side screen accessor mixins refer to Minecraft types through opaque names like class_437 and class_364, which are hard to read and do not match the readable class names used elsewhere in the project. They should reference the real screen and widget types while behaving exactly as before.

ScreenAccessor targets class_437 and exposes two invokers: polyplusAddRenderableWidget, bounded by class_364, class_4068 and class_6379, and polyplusAddRenderableOnly, bounded by class_4068. I am swapping these for Screen, GuiEventListener, Renderable and NarratableEntry, and only the types change. I keep the @Invoker strings "method_37063" and "method_37060" as they are, because the mixin resolves its target by those strings, and renaming them in the same step would mix two risks. I also keep the intersection order GuiEventListener first, matching class_364 first today. The first bound sets the erasure, so the invoker's erased descriptor keeps the same shape.

SettingsOptionsScreenAccessor gets the same treatment, moving to OptionsScreen and returning Screen, with "field_2501" left alone. Its Javadoc still links class_429, which probably needs a look. Callers of these accessors in other files probably need their imports moved too. A test should check that both mixins still apply and that adding a widget through the invoker registers it on the screen and returns it with its own type.